When an entry in the data string has a non-numeric coordinate such as lat_obj or lon_obj, parse throws an uncaught NumberFormatException instead of returning a list. Callers expect parse never to fail this way. A bad coordinate should behave like malformed JSON, so the entries read before it are kept and returned.

Right now parse reads each entry into a BVDatxidxlangModel and converts the coordinates with Float.parseFloat on the strings from getString("lat_obj") and "lon_obj". The try block around the loop only catches JSONException. A NumberFormatException from parseFloat therefore escapes parse, and the caller gets an exception instead of the partial list. The Javadoc promises that the method never returns null and that a JSONException keeps the earlier entries. A bad number should get the same treatment, since both are just corrupt input.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, rather than adding a per-field try/catch that would skip one entry and keep going. That keeps the single "stop at first bad entry" rule. Because the catch surrounds the loop, the list keeps the entries added before the failure. The Javadoc and the inline comment both need updating. A test should feed one good entry followed by one with a non-numeric lat_obj, and expect exactly the first entry back with no exception thrown.